The shift splash screen's code is hard to follow. The field holding the API connection has a name that suggests a shift-specific manager, though it is just the general API connector used for logout and session exit. The two layouts that switch between the "not working" and "working" views have placeholder-style names that say nothing about which is which. There is also a leftover preferences local and its import that nothing reads. I want these names to match what they hold and the dead code gone, with the screen behaving exactly as it does now.

Right now `onCreate` builds an `ApiConnector` from `MyApplicationClass.appContext` and stores it in a field called `shiftManager`. The background threads started by the logout and exit buttons, and the exit paths in the shift-state branches, call `shiftManager.logout()` and `shiftManager.exitSession()`. Those two calls are the only ones, and neither is about managing a shift. Just before that, a local `SessionPrefs sessionPrefs` is assigned from `MyApplicationClass.appConfig`, and nothing reads it. It is the only reason the `SessionPrefs` import exists.

The layout names are worse. `layoutTodo` is looked up from `R.id.llNotWorking` and `layoutTodo2` from `R.id.llWorking`. In every "no schedule" branch, and in the lunch/rest/wait branch, both are hidden together. A reader has to check the IDs to know which layout is which. The first lookup also spells out `com.ralterio.vuuptdriver.R.id.llNotWorking` in full, while the line next to it already uses the plain `R.id.llWorking`. So the short form resolves here and the full one is just noise.

My plan is to rename the field to `apiConnector`, so it matches its type and what it does. I'll rename the layouts to `notWorkingLayout` and `workingLayout` after their IDs, drop the dead local and its import, and let the two layout lookups use plain `R` without the explicit `(LinearLayout)` cast. I could go further and wrap the connector in a real shift-oriented class, or pull the repeated hide-both-layouts blocks into a helper. I'm holding off on both. That would be a structural change, and I want this one to be a pure rename so it's easy to review. I'm also leaving the button lookups with their casts as they are, to keep the change narrow. Dropping the cast on the layouts relies on the generic `findViewById` that `AppCompatActivity` probably provides at this project's SDK level. If the build rejects it, I'll put the cast back.

Behavior has to stay the same. The connector is still created at the same point in `onCreate`, before any listener can fire. That's what the field's comment promises, so only the name in that comment's field changes. `lastClickTime` is still reset to `0L` and still shared by every button. Every branch that hides the layouts must hide the same two views as before. The risk is a missed reference, and since both are locals and the field is private, the compiler will catch any I leave behind. The `SessionPrefs` removal is safe only if nothing else in the file uses the type. The import goes away with it, so a compile confirms that too.

Apart from the declarations, I need to update every use: the logout thread, the exit-session thread, the two exit-session threads inside the shift-state branches, and each `setVisibility(View.GONE)` pair in the four null-start-time branches and the lunch/rest/wait branch. The field declaration at the bottom of the class gets the new name. Its existing doc comment only says when the field is assigned and that the buttons' background threads use it, so it can stay as is. Code outside this file can't reach the private field, but I still need to check that nothing relies on it, for example through reflection.

There's nothing new to test for, so the check is that nothing moved. The screen should still hide both layouts when no start time is set, in each shift state. Logout and exit should still hit the API on a background thread. The 3-second shared click guard should still block taps on every button after one tap. A build plus a manual pass through the not-working, working, and lunch/rest/wait states, with and without a schedule, covers it.